The registration screen is out of step with the registration model and the shared helpers it relies on, so it no longer builds or behaves like the rest of the flow. The verify and create-account buttons should start the same invite and registration submissions that the keyboard's Go key already triggers. A pending registration saved on the device should still reopen on the result screen with its login after a restart. Pressing back should go through the fragment's own discard confirmation. The "local and anonymous classes" error should be reported the same way the login screen reports it.

Right now the fragment builds its RegistrationModel from the activity's store, then restores a pending registration once, guarded by a model flag called initialized and read through model.store.loadPendingRegistration(). If a record comes back, it copies the record's login into the model and sets mode to "result". The invite button calls model.validateInvitation() and the account button calls model.submitAccount(). Back presses go to a CallbackAdapter built with the fragment and a numeric tag of 3. A missing qualified name is reported through Diagnostics.illegalArgument.

The model and its helpers have moved on. The model keeps its pending record in an AccountStore field called accountStore, and AccountStore.getCurrent() returns the stored record or null, reading it under the store's lock. The keyboard's EditorActionWatcher calls model.submitInvite() and model.submitRegistration(). submitRegistration now also resends a record the user is allowed to correct, so the button has to reach that same entry point or the button and the Go key will act differently. The login screen reports the qualified-name case through Checks.illegalArgument, so I'll do the same here. The once-only guard becomes model.started. I still need to confirm that field exists on the model and that nothing else still sets the old flag.

On back handling, I'd rather pass a method reference to this::confirmDiscard than keep an adapter that picks its behaviour from the integer 3. A reference makes it obvious what back does, and the callback stays tied to the view lifecycle owner, so it goes away with the view. I still need to check that confirmDiscard has the right shape for the dispatcher's callback type. The CallbackAdapter import may still be used elsewhere in the fragment, so I'll check before deleting it. Reading pending.login now needs an explicit String cast. That probably means the record's field is not typed as String, and I should look at RegistrationRecord to be sure the cast can't fail for stored records.

getCurrent can throw a registration failure or a JSON error. The existing catch around the restore still handles both, so a corrupt record shouldn't crash view creation. A test should pin down five things. A stored pending record opens the result mode with its login filled in. With no record, the mode stays at its default. The restore runs only once per model, even when the view is recreated. Both buttons call the same model methods as the Go key. A back press goes to the discard confirmation.